Hot deals should keep the list and the member's selection in step with the data after a store sync. Today the presenter works against the base presenter without saying which model and view it drives, so it cannot use the hot-deals model and view it needs. Successful syncs should refresh items and restore the selected item.

The presenter extends BaseFeaturedPresenter as a raw type, although the base is generic over a model bounded by BaseFeaturedModel and a view bounded by BaseView. Its sync and fetch-failure handlers read plain `model` and `view`. Those are probably not the names the base exposes, which look like `featuredModel` and `featuredView`. Used raw, they would also be typed only by the bounds, and BaseView has no `setSelectedId`. I'll declare the superclass as BaseFeaturedPresenter<HotDealsModel, HotDealsView> and switch the handlers to `featuredModel` and `featuredView`. That gives typed access without casting at every call, which is the alternative the raw form invites. I still need to check that HotDealsView, probably through FeaturedView, really provides `setSelectedId`.

Behaviour should stay as the comments describe. A failed sync leaves the items and selection alone. A successful one pushes the model's items and then its selected id. A failed fetch pushes the current items and then calls refreshOffers. Because the view ignores an id of 0 or an unknown id, no selection means no scroll. Tests should pin down three things: a successful sync event sets items and then the selection, a failed one touches neither, and a fetch failure calls updateItems before refreshOffers.